The subtitle and event-time helpers in this injection package still go through the `LocaleUtils` object to join a product's genre list, and they read `isAccessedFromRightsPage` on sport products. The UI helpers and the sport product model now expose these differently, so these call sites no longer line up with them. Update the helpers to match, and keep every title, subtitle and event-time string exactly as it is today.

Right now `getSubtitle` and `getEventTimeText` call `LocaleUtils.joinPath(product.genre)` for format pages and movies. `getSubtitle` also calls it for sport products and discards the result, keeping the comment that the result is not used. `getSportTitle` branches on `sportProduct.isAccessedFromRightsPage`: if true it returns just `contentTitle`, otherwise it builds "title | contentTitle" when there is a content title. The join helper is now a top-level `joinPath` in `app.ui2`, and the flag on `VPSportProduct` is `accessedFromRightsPage`. These call sites are out of step with both. I'll import `joinPath` directly and call it without the `LocaleUtils` qualifier. I won't keep a thin wrapper object around, because these are the only uses here.

The discarded sport-branch call stays as it is. Dropping it would be a separate behaviour question and outside this update. The genre-joining result and the rights-page branching must not change, so they are what tests should pin. A movie or format-page product should yield the same joined genre string from both functions. A rights-page sport product should return only `contentTitle`, and one with a content title should return "title | contentTitle". Other callers of `LocaleUtils.joinPath` or the old flag name probably exist elsewhere and still need a look.